The theme chooser screen's view model is out of step with the list view model base class, the view holder and the adapter it builds on. The methods it overrides and the helpers it calls do not match the names those types expose, so the screen cannot be built against them. It needs to line up with them again and keep its current behaviour. The selected theme is still reapplied when the user leaves. Colour and image rows show their label in the tertiary colour. Picking a custom image updates the first row.

Right now the view model overrides `onDestroy` to call `applyTheme()` on the way out, and it supplies its row layout through `getItemLayout`. When binding a row, it colours and fills the label with `setTextColor2` and `setText2`. When a custom image path comes back, it fetches the first row with `adapter.onItemBind(0)`, writes the path into it, marks it selected and puts it back into `items`. Those member names need checking against `LarkBaseListViewModel`, `QuickViewHolder` and the adapter. The `@Override` annotations will break the build if the base no longer declares those methods, and the holder and adapter calls fail the same way.

The cause is probably an API-wide rename in the list framework. The neighbouring view models show the same pattern: `getLayoutId` becomes `getItemViewType` in the music list, `notifyDataChanged` becomes `notifyDataSetChanged` in the video list, and `setTextColor2` appears on the home screen's holder too. So I'll rename rather than add aliases in the base classes. The names become `onCleared`, `getItemViewType`, `setTextColor`, `setText`, and `getItem(0)` for fetching a row. Shims would keep two names for each operation alive and hide which one is authoritative. `onItemBind(0)` was an unclear way to read a row in any case, because it looks like a binding callback, not an accessor.

Moving the exit hook from `onDestroy` to `onCleared` is the one behavioural point to weigh. A `ViewModel`'s `onCleared` normally runs when its owner is finished for good, not on every view teardown. `applyTheme()` should still fire once when the user leaves, so `ThemeManager` ends up with this screen's selection. I still need to check that the base class forwards `onCleared` as expected. Likewise, `getItemViewType` returns `R.layout.item_fragment_theme_choose`. I should check that the base class probably inflates the returned view type as a layout id, as the music list also relies on.

The binding logic itself does not change. Type 1 rows get a background colour, their image cleared and a visible colour label. Type 3 rows get a drawable and a hidden label. Custom-image rows clear the image, show the image label, and load the stored path or the fallback. For the custom image, the previous selection is still deselected before row 0 is updated. If row 0 was itself the previous selection, the same object is deselected and then reselected, which is fine.

Tests should check four things. Leaving the screen invokes `applyTheme()` exactly once. Binding a type 1 row and a custom row sets the right label text in the tertiary colour. Choosing a custom image leaves row 0 selected with its text set to the path, and the old selection is cleared. The item layout resolves to the theme-choose row.